The failure callback on `ResponseCallback` is named inconsistently across presenters: most use `onError`, some use `onFail`. One failure hook name is wanted everywhere. Otherwise implementations drift, anonymous callbacks can end up not overriding the intended method, and readers can't tell which name is the real contract. This presenter's phone-binding, code-sending and phone-check callbacks need to follow that single name.

Right now `bindPhone`, `bindCode` and `checkPhone` each pass an anonymous `ResponseCallback<BResponse>` whose failure method is `onError`. Each one null-checks the view and the response, then calls `onMessageError`, `onSendCodeFailed` or `onRequestFailed` respectively. Other presenters use the same callback type with `onError`, and at least one uses `onFail`. So the hook name is not uniform, and the interface is being settled on `onFailure`. Because every override carries `@Override`, any presenter still using the old name stops compiling once the interface method is renamed. That is useful, because it catches stragglers instead of silently leaving a dead method.

Here I only rename the three overrides. The bodies stay as they are, with the same null guards and the same view methods. The `ResponseCallback` interface itself, and whatever code invokes the failure hook, probably change alongside and still need a look. So do any other presenters or tests that implement or call the old names. A test could drive each repository call into its failure path and check that the matching view method is called with the `BResponse`. It should also check that nothing is called when the view or the response is null.